The CDG settings screen crashes when the company's "queue is closed" overflow action is a code the app does not recognize. This happens both when the settings list is first built and when its displayed values are refreshed. A backend that sends a new or unexpected action value should not take down the screen. In that case the row should simply show the raw action code as its current setting text. Known actions, including the answering-service case, should keep showing their usual localized labels.

In two places the fragment picks a string resource id for the queue-closed row out of `settingsMap`. One is in the refresh path, inside the switch over adapter items. The other is where the list items are built, just before the `SMESOLFnrSettingsItem` for `CDG_QUEUE_IS_CLOSED`. Both use `"answering_service"` when the transfer number matches the answering service (in the refresh path only if the action is also `"TRANSFER"`) and the map lookup on `settings.getQueueIsClosedOverflowAction()` otherwise. The result goes into a primitive `int`. When the action string is not a key in the map, `get` returns null, and auto-unboxing that null throws a NullPointerException before `getString` is ever called. That is the crash.

I'll keep the lookup as a boxed `Integer` so null can be checked explicitly. When it is null, the text falls back to the raw action code. I considered adding every possible value to the map or using a generic "unknown" string. The map can't anticipate future backend codes, though, and showing the code itself matches how `FNRDetailsBaseFragment` already treats unmapped codes. I'll leave a short comment saying so. The `"answering_service"` branch always hits a key the map probably contains, so in practice only the action lookup can return null. The null check covers both branches anyway.

Both the initial-build path and the refresh path need the same fix, or one of them will still crash. A test should give settings with an unmapped overflow action and check that building and refreshing the list doesn't throw and that the row text equals that action string. It should also confirm that a mapped action and the answering-service TRANSFER case still produce their localized strings.